When the main screen is recreated, for example after a language change, it stops looking after the scale. A link that drops afterwards is not reconnected, and an alarm set on the recreated screen may be lost when the screen is recreated again. Pausing a logging run also seems to lose the part of a second since the timer's last tick, so the paused total comes out short. The app should reconnect and keep the alarm across recreations, and a paused run should show its true total time.

In StatusBarActivity, serviceStartAfterPermission reads sharedPrefs and calls runTimer only when savedInstanceState is null. On a recreation the fragment manager restores the fragments, but the activity never sets sharedPrefs, never starts its timer, and leaves statusBarFragment, activeFragment and connectFragment null. The periodic work that probably drives auto-reconnect therefore never runs, and anything that goes through those fields has nothing to act on. Creating new fragments on recreation would be wrong, because the restored ones would be duplicated. So I set up the prefs and the timer on every start, and in the else branch I find the restored fragments by the tags they were added with.

The alarm case is subtler. After the second recreation, the restored alarm screen comes back before onServiceConnected hands it the service, so it must not treat the missing service as "no alarm" and clear its state. That path still needs a look. Pairing onResume with an onPause that unregisters the listener and unbinds means each resume binds once, and the fresh bind returns the current service state.

In the test, one recreation followed by a dropped link and two seconds of idle should leave the scale connected. An alarm set after that, with pause and cancel shown, must still be on after another recreation. Separately, in the logging test I look up the LoggingFragment earlier and check that pausing reports 00:00:04, which includes the time since the last tick.